Some test method comments in the training test class open with labels like "Job 23:", "Job 24:" and "Job 25:". Those labels point to some outside numbering that a reader of the tests cannot look up, so they are noise. The comments should just describe what each test covers, so they stay clear on their own.

Three Javadoc comments in TrainingTest begin with a "Job N:" prefix. They sit above trainingTabShowsItsSectionsAndOpensCourses, courseFromGridPlaysSpeedFullscreenNextEpisodesAndRows and vipCoursesSwitchTabsAndOpenACourse. The text after each prefix already says what the test exercises: banner, grid, tutor, study videos and popular courses; playback, speed, fullscreen, next and episodes; VIP tabs and opening a course. The prefix adds only a number whose meaning nobody reading the test can recover. I drop the prefix and keep the rest of each sentence word for word, so the descriptions stay the same.

I could renumber the labels or turn them into a lookup table, but that would keep an outside reference alive for no benefit. Deleting them is simpler. This touches comments only, so test behaviour does not change, and no test needs to pin anything down. Other test classes in the project probably use the same "Job N:" style. They are worth a look for consistency, but they are outside this change.